Several overrides in UserLoginBottomDialog have parameters named i, i2, str, str2 and z. Nothing tells a reader what they hold, which makes the login, account-binding, error and background-bitmap callbacks hard to follow or review. Please give these parameters descriptive names: a partner id, a third-party bind flag, error code, message and title, and bitmap coordinates and size. Behaviour must not change. Every callback should still forward the same values, in the same order and with the same ids, to the proxy check. The log messages and their existing comments should also stay as they are.

Right now the dialog overrides several callbacks, among them onNeedBindAccount, onLoginInfo, onLoginError, onThirdRegister, getBackgroundBitmap and showKGProgressDialog. Their parameters have placeholder names such as i, i2, i3, i4, str, str2 and z. Each method opens with the same guard: if SwordSwitches.switches1 is non-null, it hands all of its arguments plus `this` and a long constant to a SwordProxy.proxyNArg call. If the result reports isSupported, the method returns early. getBackgroundBitmap instead returns the proxy's result cast to Bitmap?. After the guard, most of these methods only write a DebugLog.e line under the "cleancode" tag.

The problem is readability. A reader of onLoginError(i, str, str2) cannot tell which string is the message and which is the title. In getBackgroundBitmap, the four Ints are probably x, y, width and height in that order, but nothing says so. I want names that carry meaning: partnerId and thirdBind for the binding callback, info for onLoginInfo, errorCode, message and title for the error, partnerId again for onThirdRegister, x, y, width and height for the bitmap, and display for the progress dialog. I infer these meanings from the callback names and the usual shape of such APIs. The interfaces these methods override probably declare their own parameter names, and it is worth checking whether they match. Kotlin warns when an override renames a parameter, and named-argument calls made through the supertype use the supertype's names. Ideally the interface declarations get the same names so the two agree. Since this change is scoped to this one class, I'll look at the declarations and decide whether a follow-up is needed.

I am renaming, not restructuring. A reader might be tempted to clean up the proxy boilerplate, or to fix the log lines that don't match their method. onNeedBindAccount logs "onAccountNotRegistered", and onThirdRegister logs "onUpdateUserInfo". The comments near onLoginInfo and onLoginError already say those methods are logged under other names. Changing any of that would change observable output, and it is not what is being asked for. The log strings and comments stay exactly as they are.

The one thing I must get exactly right is argument order in every proxy call. Each renamed parameter has to go into SwordProxy in the same position its old name held. For example, proxy5Arg must still get bitmap, then x, y, width, height, then `this` and 49173081304584L. proxy4Arg for binding must still get userData, partnerId, simpleThirdEntity, thirdBind, in that order. The long ids must not be touched. Any name I leave half-renamed would fail to compile, which is a useful check. A swapped pair of same-typed arguments, such as message and title or width and height, would still compile and silently change what the proxy sees, so I'll check those pairs by eye.

Nothing else in the class should need changes. All of the callback bodies visible here refer to their parameters only in the guard. Any later uses further down a body, if there are any, must be renamed as well, and the compiler will flag any I miss. Callers that pass arguments by position are unaffected.

For testing there is no new behaviour to pin down, only the lack of change. The class must compile without unresolved references. A test that installs a recording proxy, or just calls each callback with switches1 set, should see the same argument lists and ids as before, especially for the same-typed pairs in onLoginError and getBackgroundBitmap. The DebugLog output should also stay identical.